The FAQ fragment's binding class is written against unclear short names such as h.c_2, u0.p_2.m and one-letter overrides like c(), i(), k(), n() and s(). It does not line up with the real AndroidX data binding API, so it cannot be read, checked or compiled against that library. I want it to use the standard data binding types and lifecycle methods. The toolbar include, the dirty-flag logic and the lifecycle-owner handling should behave as they do now, and the class should satisfy everything the base binding requires, so the FAQ screen builds and binds as the other screens' bindings are doing.

Today FaqFragmentBinding declares its include table as h.c_2 with five slots. Slot 0 is the root, and the static block registers layout_toolbar into slot 1. Blank_faq_text and guideline_center come after it in VIEWS_WITH_IDS. The constructor maps views through u0.p_2.m, passes objArr[1] as the ToggleInputBinding to super, and clears the root ConstraintLayout's tag. If dataHolder is non-null, it links the include back by writing its field j directly. The overrides c(), i(), k(), n() and s() carry the bind, pending-check, invalidate, field-change and lifecycle-owner logic. All of these names are unclear, and none of them match what ViewDataBinding expects to be overridden. That mismatch is the real problem: the class cannot take part in the library's binding cycle.

The fix is to name things the way the library names them. The include table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes with the same arguments. Mapping goes through ViewDataBinding.mapBindings, which takes a leading DataBindingComponent, and I pass null there. The back-link becomes setContainedBinding(included) instead of poking a field, so the framework owns that relationship. I could keep the short names and add thin adapters, but that keeps a second vocabulary alive for no benefit. The other binding classes, such as MyActivityBinding, PostListBinding and PointBinding, are moving to the same API names, so this class should match them.

The renames need care with signatures and not just names. n(localFieldId, id, object) becomes onFieldChange(localFieldId, object, id). The Object moves to the middle, and the body has to keep reading the right argument: only local field 0 counts, and id 0 sets bit 1. In k(), this.p() becomes requestRebind(), and k() itself becomes invalidateAll(). It still assigns mDirtyFlags to 4L rather than ORing into it. The s() override becomes setLifecycleOwner with LifecycleOwner and calls super.setLifecycleOwner. ViewDataBinding also declares an abstract setVariable. This layout has no variables, so I implement it to return false.

Some calls on the included binding still go through dataHolder.k() and dataHolder.s(lifecycleOwner). Whether those still resolve on the include's type once it moves to the library API needs a look, along with the ToggleInputBinding cast of slot 1. The null check on dataHolder stays, so a layout variant without the toolbar still constructs. The other bindings have to move together with this one, because the base classes probably change their abstract signatures at the same time.

A test should build the binding over an inflated FAQ layout. It should check that hasPendingBindings() is true right after construction, that the root tag is cleared, and that the included binding is registered as contained. It should check that invalidateAll() marks the binding dirty and also invalidates the include. It should check that onFieldChange returns false for any localFieldId other than 0, that setVariable returns false, and that setLifecycleOwner passes the same owner on to the toolbar binding.